The camera permission callbacks in the create-message and reply-to-message screens each compare against a hard-coded 101. That magic number can drift from the code that actually requests the permission. The check should use the single shared definition of the camera request code so the screens stay consistent.

In CreateMessageActivity, permissionsGranted retries onAddAttachmentClick only when requestCode equals the literal 101, and ReplyToMessageActivity does the same before launchCameraForAttachment. Nothing ties that 101 to the place where the permission request is issued. If someone changes the request code there, both callbacks silently stop firing. I want a named constant, CAMERA_REQUEST_CODE, on a CameraPermissionUtils object in org.kp.m.messages.utils, that both activities reference. I'd rather do that than keep a private constant in each activity, because then the request side and both callbacks all read one value.

The constant keeps the value 101, so behaviour doesn't change. Codes other than this one are still ignored. I still need to check that the code issuing the camera permission request uses the same constant and not its own literal. The comments that mention 101 could be reworded to name the constant. A test should check two things. First, granting with CAMERA_REQUEST_CODE triggers the attachment or camera action in each activity. Second, any other code does nothing.